Two problems show up in the event pages. First, when the system recreates the event detail page or the applicants page, after a rotation or a process restore, the page comes back without its event. The recreated fragment loses the activity id it was built with, so it loads the wrong event or none. Second, when loading the next page of comments on the event detail fails, scrolling to the end of the list again never asks for that page, so the older comments cannot be reached. Both pages should survive recreation, and a failed comment page should be retried on the next scroll.

RedianFragment11 and EventApplyFragment take the event id in a constructor and keep it only in a field. The comments on these classes say so directly: Android recreates fragments through the no-argument constructor, so after a rotation or process restore activityId is 0. EventApplyFragment's comment notes that the signup request then goes out with activityId 0. There are two RedianFragment11 classes, and both need the same treatment.

For the id, the usual fix is to also store it in the fragment's arguments Bundle when the id-taking constructor runs, and read it back in onCreate. The FragmentManager saves arguments and restores them onto the instance it builds with the no-argument constructor. I could instead add a static newInstance factory and drop the custom constructor, but every call site passes the id through the constructor today, and the @SuppressLint("ValidFragment") constructors have to stay. Setting the arguments inside that constructor keeps callers unchanged. onCreate only overwrites activityId when arguments exist, so a fragment made through the bare constructor behaves the same as before.

The comment paging has a separate cause. The scroll handler probably raises currentPage before it requests EVENT_REPLYLIST. The failure path stops the refresh spinner and shows a toast but never lowers currentPage, so the page number stays raised. The next scroll then asks for the page after the missing one, or the paging is thrown off in some other way. I need to confirm how the increment happens. My fix is to lower currentPage in the failure callback when the failed request was EVENT_REPLYLIST and currentPage is above 1. The guard keeps a failed first load from pushing the counter to 0 or below. The callback parameter is called url in one fragment and tag in the other, and it is compared by reference against the constant. That works as long as the same constant object is passed through, which I should confirm. A failure of some other request must not touch the comment counter.

For tests, the detail case should host RedianFragment11(2) in a plain FragmentActivity, wait for the detail text, call recreate on the ActivityController, and assert that the title shows the same event again. The applicants test does the same with EventApplyFragment(2), after signing up so my name is expected in the list. For paging, I publish an event with 21 comments and wait for the first page to fill the adapter. Then I break the network by evicting HttpUtils_2's pooled connections and pointing http.proxyPort at an unused port. I scroll to the end and wait for the failure toast, and for Constant.requests to drop the reply-list entry. After restoring the port, I scroll back up, then to the end again. The test must show that the item count grows and that the oldest comment, "第1条留言", appears, which proves the missing page was fetched rather than skipped.

The proxy port has to be restored in a finally block, or later tests will inherit the broken network.